Several Robolectric tests each carry their own reflection code to re-arm ButterKnife's static click debouncer and to clear other leftover static state between tests. Leaving one copy out makes clicks silently fail depending on test order. Every test should start with clicks enabled, without repeating this reset in each class.

Right now the shared login setup agrees to the policy, clears sticky EventBus events, and then reflectively sets the static `enabled` field of `DebouncingOnClickListener` back to true. The flag is static and is turned back on by a task posted to the main looper. When a test ends right after a click, Robolectric resets that looper, the task never runs, and the next test's clicks are swallowed. The same few lines are pasted into several other test classes. One of them even has an `enableClicks()` helper that is called just before `performClick`.

I want this reset in a single place that runs for every test, probably the shared `StubServerRule`. `AppLaunch` currently drops SPUtils' cached instances itself, by reflection. Once the rule does it, the block in this setup method and the `java.lang.reflect.Field` import can go, and the policy flag and sticky-event cleanup stay. The other copies go too: the `enableClicks()` helper and its call, and the per-class resets, including the toast timestamp and search-history clears. I still need to confirm the rule covers each of these. The rule's reset has to run before a test's first click, and any test that does not use the rule would lose the reset, so that needs a look. A good check is a pair of tests where one ends with a click and the next clicks first; the second click has to register in either order.